Across the task, wallet, group and activity code, the same classes are imported under several different aliases. ApiServices shows up as RetrofitServiceFactory, RetrofitHelper or ApiClient depending on the file, and UserSession and EventBusHelper get aliases too. A reader can't tell these are one service holder, and grepping for callers of ApiServices misses most of them. The code should refer to each class by its real name everywhere, with no change in what any request sends or how results are handled.

In TaskPresenter, ApiServices is imported as RetrofitServiceFactory, and that alias is used in loadTaskList, loadSignInfo, signIn and loadRewardInfo to get the task service. Other files alias the same class as RetrofitHelper or ApiClient. Some also rename UserSession to UserManager or EventBusHelper to EventObserverMgr. The names suggest separate factories or managers that don't exist. I won't leave one name and adapt the rest, and I won't add a typealias. Either choice keeps a second name around. The cleanest fix is to drop every `as` clause and write ApiServices, UserSession and EventBusHelper directly.

This is a pure rename at the use sites. Every call keeps its arguments and chain. signIn still passes System.currentTimeMillis(). Every chain still subscribes on Schedulers.io(), observes on the main thread, and uses the same ObserverFactory handlers. One thing to watch: FollowUserListActivity overrides getMessage with a parameter typed through the alias. Its type now becomes EventBusHelper.RequestEvent, which is the same type, so the override still matches. I also need to check each file for a local symbol that would clash with the plain names. And I need to search the rest of the project, since more files use these aliases and must change in the same pass. A leftover alias still compiles, but it undoes the point.

No behaviour changes, so a full build is the real test. Beyond that, a grep should find no remaining `import app.api.ApiServices as`, `app.user.UserSession as` or `app.api.EventBusHelper as`.